The comment above the URL construction in the HTTP helper's post method says the path is appended to a "fixed host". That is misleading: the base comes from the SDK configuration's PLATFORM_URL setting. The comment should describe this accurately so nobody assumes the endpoint is hard-coded.

The method builds an OkHttpClient with a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. It then prepends the base value to the incoming url. That base is the string it gets from MiGameSdk.getInstance().getSdkConfigurations().getString("PLATFORM_URL"). The comment just above calls this a "fixed host", but the base is read from configuration on each call. Someone reading it could wrongly think the host is baked into the code, or try to change the endpoint in the wrong place.

Only the comment needs to change. I'll say the path is appended directly to the configured PLATFORM_URL. I'll keep the existing point that url should begin with "/", because the two strings are joined with no separator. The code behaves the same, so no new test is needed. It's still worth a quick check that other callers already pass paths that start with a slash.